Plugin info objects have three problems. Copying one silently drops its mutex, playability, not-playable reason and entrance-visibility state. Using them in hash-based collections is inconsistent with their pluginId-only equality. Finishing a load can break if a listener adds or removes listeners while being notified. All three should work reliably.

Today SinglePluginInfo's copy routine copies extend, isNewPlugin and, when copyReference is set, the listeners. It never copies isMutex, isPlayable, notPlayablReason or showEntrance. A copy therefore reports defaults for these fields, and callers that rely on a copy probably hide or block plugins wrongly. The fix is to assign these four fields alongside isNewPlugin. The name notPlayablReason looks misspelled, but it is the existing field name, so I keep it. equals compares only pluginId, yet hashCode is not overridden, which breaks the equals/hashCode contract for HashSet or HashMap lookups. I'll hash the long pluginId the standard way, folding the high bits into the low bits, so equal ids give equal hashes.

In the finish callback I iterate mLoadPluginListenerList directly. If a listener unregisters itself inside onFinish, the iteration probably throws ConcurrentModificationException. Iterating over a snapshot ArrayList avoids that without changing who is notified. A listener added during the callback won't be notified in that round. Tests should cover three things: a copy preserves the four fields, two infos with the same pluginId collapse in a HashSet, and a listener that removes itself during onFinish doesn't crash.